When someone presses back on the Peyarchi folder screen, the app tries to show an interstitial ad first. If that ad fails to show, the screen does not close. The ad is also kept around afterwards. Back should always leave the screen, and a failed show should drop the ad, as a failed load or a dismissal already does.

At present, FolderPeyarchiActivity registers a FullScreenContentCallback on the loaded InterstitialAd. Only its dismissal path clears mInterstitialAd and calls finish(), because the dismissal is meant to take the place of back navigation. If the ad fails to show, nothing in that callback runs. The back press has already been used up, so the activity probably stays open. mInterstitialAd also stays non-null, so the next back press would probably try the same broken ad again. The field's doc comment says null covers a failed load or a dismissal. It should now also mention a failed show.

I'll override onAdFailedToShowFullScreenContent to mirror the dismissal handler: null the field, call finish(), and log adError.getMessage(). That means importing AdError. I'd rather keep this next to the dismissal handling than add a timeout or a separate fallback path in the back handler. The same gap appears in the other rasipalan, porutham and general activities, so they get the same override. A test should check that a failed show finishes the activity and leaves mInterstitialAd null.